For canaltech.com pages, a div that matches both the generic removal pattern and the site's "block right" pattern goes through removal twice. It should be removed once and extraction should go on normally. The article body should stay and the related-links box should disappear.

In NewsManTemplate's element loop, each element is tested against a shared pattern built from its class, id, style and display. On a match, the element is removed, but the loop body keeps going. For canaltech.com URLs it then compiles a "block right" pattern and tests the same, already detached element again. If that also matches, remove() runs a second time on an element with no parent. That probably throws or otherwise breaks extraction. The fix is to continue right after the first removal, so an element is handled only once. I prefer this to adding a parent-null guard before the site check, because it keeps the rule simple: once removed, nothing else looks at it.

For the test, I serve a canaltech.com path whose related div has class "related block right", so it hits both patterns. The test checks that the article paragraph survives and that "Bridge repairs" from the related box is gone.